When a task is deleted from its sheet and the confirmation is accepted, the sheet closes at once. The task list is then never told that the delete went through. The user has to leave and reopen the task section to see the task gone. The list should take the delete's answer directly, update itself and show that the task was removed.

Right now TaskStatusCoroutine.g wraps request() in a suspend lambda and calls it directly with the caller's continuation. The request runs inside the caller's coroutine, which belongs to the sheet's own scope. FlowStateMachine runs onDismiss right after launching the delete, and that cancels the scope. The request is cancelled with it, and the continuation that would hand the result on to the list (onTasksChanged and the "Задача удалена" message) never gets a normal answer.

My fix is to run request() in GlobalScope, using the caller's context minus its Job. It keeps the dispatcher and other elements but is detached from the cancelled scope. Whatever comes back, success or failure, goes through runCatching into caller.resumeWith. Then g returns COROUTINE_SUSPENDED. That means the caller is resumed even though its own job was cancelled, and that is the behaviour the list relies on.

In TaskDeleteTest I drop the step that reopens the section. After clicking "Удалить", the test should wait for "Задач нет", check that "Убрать склад" is not shown and check that nothing crashed.